On the account login screen the two "clear" icons show up next to the wrong field. Typing in, tapping or leaving the account field shows or hides the clear button beside the password, and the password field does the same to the button beside the account. Users see a clear icon next to an empty field, or none next to the field they are editing, which is confusing. Each field's clear icon should appear only when that field has text and the user is working in it, and hide when it loses focus.

The login-by-account screen has two inputs, accountInput and passwordInput, each with its own clear icon: clearAccountButton and clearPwdButton. Right now every place that drives their visibility has them crossed. The focus listener on accountInput hides clearPwdButton when focus is lost. The focus listener on passwordInput hides clearAccountButton, and also togglePwdButton. The ACTION_DOWN touch listener on accountInput shows clearPwdButton based on whether the account text is empty. The touch listener on passwordInput does the reverse with clearAccountButton. The two TextWatchers repeat the same swap: the password watcher, after resetting token and hasToken, sets clearAccountButton from the password text, and the account watcher's onTextChanged sets clearPwdButton from the account text.

The result is that the icon the user sees always belongs to the other field. Typing an account makes the password's clear icon appear. Leaving the password field hides the account's icon. togglePwdButton is already handled correctly in the password listeners, which suggests the two clear buttons were simply mixed up rather than wired this way on purpose.

The fix is to point each listener at its own field's button: the account focus, touch and text listeners drive clearAccountButton, and the password ones drive clearPwdButton. I could instead swap which button each click handler clears. That would make the wrong icon clear the right text, but the icon would still sit beside the wrong input in the layout. Fixing visibility keeps position and behaviour together. I leave the conditions themselves alone: visible when the text is non-empty, gone when it is empty or the field loses focus. The password touch listener keeps showing togglePwdButton unconditionally.

I also want the places that hide both buttons to read in the same order. That is setupView and the reset block that hides the clear and toggle buttons and dismisses accountPopup. The same goes for the block that sets click listeners. These already hide or register both buttons, so reordering them changes nothing at runtime. It just makes the pairing easier to check next to the fixed listeners.

One thing I still need to look at is the onClick branches for clearAccountButton and clearPwdButton. If those were crossed too, fixing visibility alone would leave a correctly placed icon clearing the other field. The account watcher's behaviour of clearing the password when the account is emptied or edited while hasToken is set stays as is. Through the password watcher, that clear now also hides clearPwdButton, because the text becomes empty. That is the right outcome. The layout should be checked as well, to confirm that clearAccountButton really sits beside accountInput.

For tests, a UI or Robolectric test should pin down a few things. Typing in accountInput makes clearAccountButton visible and leaves clearPwdButton gone. Typing in passwordInput does the opposite and shows togglePwdButton on touch. Moving focus off each field hides only that field's clear button. Emptying a field hides its own icon. Editing the account while a saved token is held empties the password and hides clearPwdButton. Tapping each clear icon should empty the matching field.